SessionSnapshot2 holds a lot of state: timestamps, byte counts, limits, flags and strings. Today it is only a bag of getters and setters. Callers have no way to reset it to a clean state, release its strings, stamp its end time, derive elapsed from the recorded start and end times, or check that the values make sense. Sibling record classes such as SessionConfig and JobRecord are gaining these lifecycle operations. The snapshot should support the same set, so that code that manages these objects can treat them the same way.

Right now the class declares fields like lastSeen, dirty, format, totalBytes, startTime, endTime, elapsed, filter and createdAt, with plain accessors such as getLastSeen and setCreatedAt. Nothing in it changes state as a whole. A caller that wants a fresh snapshot has to call every setter by hand, and elapsed is never derived. I am adding the lifecycle methods the sibling classes are getting. The snapshot also needs a few fields those methods work on: a retain count, a locked flag and a status string with a getter.

The central piece is reset(). It sets every field, including the three new ones, back to its Java default. clear() just delegates to it, so the list lives in one place and I cannot miss a field. This follows what JobRecord does rather than DocumentRecord's inline clear. dispose() only nulls the string fields. apply() and flush() both just clear dirty. rollback() sets modifiedAt back to createdAt and clears dirty. finish() and refresh() stamp endTime and modifiedAt from the clock, and rebuild() computes elapsed as endTime minus startTime. retain() and release() adjust the count with no floor, so extra releases go negative. I won't guard that here, but callers should know. compact() trims description and filter and leaves nulls alone. validate() uses the same rule as SessionConfig: startTime <= endTime and limit >= 0.

Tests should check that reset() leaves every field at its default, including retainCount, locked and status. They should check the exact elapsed value from rebuild(), that rollback() copies createdAt, that compact() handles nulls, and that validate() returns false when endTime is before startTime or limit is negative.